The bank member table shows only bank, clearing number, SWIFT number, postal account, e-mail and e-banking phone. Users also need each member's legal name, main phone, main e-mail and fax in the same table, so they can find contact details without leaving the view.

MemberTableColumns builds the member table by adding one column object per field to a builder, ending with EmailColumn2 and EbankingPhoneColumn, and then returns builder.build(). Each column is a small class that takes the owner in its constructor. The missing contact fields are simply not registered. So the fix is four more column classes of the same kind, added after the existing ones so the current order stays as it is. The class comment also has to list the new columns. For fax, I follow the pattern of the other columns: an AbstractColumn over Member with the id "fax" and title key "txt.fax". It uses a PlainStringFormatter without delimiter, and toValue returns member.getFax().

I am not making one generic column with a getter lambda, because every existing column is its own class and I want the new ones to match. I name the fax column MemberFaxColumn, probably to avoid a clash with some other fax column. A null fax or e-mail should render as an empty cell. That depends on how the formatter handles null, which still needs a look. The title keys such as txt.fax must exist in the resource bundles. A test should check that the built table has the four new columns, in order, after the e-banking phone, and that each one reads the right Member getter.